Each download in FileDownloadTask opens an HttpURLConnection that is never released. This holds on to sockets and resources across a batch of URLs, and it is worse when a request fails partway. Every connection should be released once its file is finished, whether the download succeeded or failed.

Right now the loop in FileDownloadTask declares the HttpURLConnection inside the try block. It checks the response code, throwing an IOException for anything outside 2xx, and then streams the body through a try-with-resources over the input and output streams. That closes the streams but never calls disconnect on the connection. On the error path the catch deletes the partial file and sets failed, and the connection is simply abandoned. Over many URLs these pile up.

I'll move the declaration just above the try and initialize it to null, so a finally block can see it and disconnect it. The null check is needed because openConnection, or the URL constructor, can throw before anything is assigned. I'm using finally rather than calling disconnect inside the catch so that the success path and every failure path are covered in one place. The progress update after the try stays as it is. A test should confirm that disconnect runs both on a non-2xx response and after a normal download.